The AdAdapter methods that every vendor adapter implements carry leftover version suffixes and unclear names: init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. Adapter authors and test writers can't tell which call is current or what separates the two interstitial variants. The adapter API should use plain names (init, loadSplashAd, loadRewardAd, loadNativeExpressAd, loadInterstitialAd for the sized form, loadFullScreenAd for the unsized form) without changing any behaviour.

AdSdk calls the adapters through suffixed names. Vendor setup goes through adapter.init2 with the credentials, params and an InitCallback. Splash units call loadSplashAd3, and reward units call loadRewardAd2. Interstitial loading branches on width: when width > 0 it calls loadInterstitialAdTimed, otherwise loadInterstitialAd3. The suffixes say nothing about what each method does. "Timed" is especially misleading, because the argument that picks that branch is a width, not a timeout. I want the names to describe intent: the sized path becomes loadInterstitialAd and the unsized path becomes loadFullScreenAd.

This is a pure rename. Argument lists, listener types and the width > 0 branch stay as they are. I'm renaming the methods in place instead of adding new names that forward to the old ones, because keeping both sets would leave the ambiguity in place. The rename has to reach the AdAdapter declarations, every vendor adapter (TT, Baidu, Meishu, Mintegral, the in-house AdSdkAdapter and probably others), and the tests that call adapters directly. One thing still needs a look: loadInterstitialAd must not collide with an existing overload of the same name. If it did, the width call could resolve to the wrong method.

The existing adapter tests mostly need their call sites updated. Afterwards they should still pin down the same outcomes: init followed by loadNativeExpressAd yields loaded feed ads and show callbacks, and a sized interstitial on TT reports listener events through the proxy. AdSdk should still route width > 0 to the sized call and everything else to loadFullScreenAd.